The signaling model and wire entity classes use terse, inconsistent property names. Some booleans are bare words (silent, guest, you, owner, initial) and others carry an "is" prefix. Identifiers are abbreviated (cid, sid, to), and some names mislead: a list of groups is called participants, a group's name is called title. I want the public event and request models, and the entities built from them, to use clear, consistent names. Boolean flags should read as isX, and ids should be spelled out. Values must still land in the same places, and nothing sent over the wire may change, so consumers get a readable API without any behaviour change.

EntityMapper converts between the signaling request and event models and the wire entities, and it uses named constructor arguments everywhere except the SessionDescription it builds in mapSdp. Right now it fills fields such as silent, guest, you, owner, initial, cid and sid, to, device, nextPageKey, speakers, evictionReason and chatMessage. Those are the terse names I am replacing. Because every call site of the constructors being renamed is named, renaming a constructor parameter breaks compilation at exactly the spot that has to follow. That is useful: the compiler gives me a complete list of places to touch.

I am keeping the call sites named rather than going positional. Several constructors take runs of same-typed values. ParticipantInfo has three booleans in a row (isGuest, isLocal, isSilent). SessionGroupParticipant takes participantId, name and role. The media ICE and SDP payloads take a participantId next to other strings. Positional arguments there would let a silent swap compile. So each rename is purely a rename, and every expression on the right-hand side stays exactly as it is today. For example, isLocal is still computed as it.id == entity.payload.session.participantId in the join mapping, and is still hard-coded to false in the participant-joined mapping. isGuest still defaults to true there when the entity has no value. The SDP method is still RTC_OFFER only for OFFER and RTC_ANSWER for everything else.

The outgoing entities are where I need care. Renaming payload fields on the entities is one thing: MediaIceEntity's to becomes participantId, MediaTracksMute's device becomes trackSources, selected becomes options, and message becomes messageText. Each entity's serialized key must stay what the server expects. I still need to check that each renamed entity property keeps its wire name through an explicit serialization annotation rather than falling back to the property name. Otherwise this refactor silently changes the protocol. The mute entities now carry participantId at the top level and identity inside the request. Those two should still map to the same two distinct keys as before.

A few renames change meaning enough to deserve a second look. In OnMediaUpdate, participants becomes data and the ping values drop the Ms suffix. The units don't change, but the new names no longer advertise milliseconds, so the KDoc on those properties should probably state the unit. In OnCustomEventMessageResponse, customRequestId becomes name and netRequestId becomes requestId. The comment above that mapping still talks about customRequestId and netRequestId, so I'll reword it to match. OnTranscriptionStatus goes from isActive to enabled, the one place where a boolean loses its "is" prefix. I'll keep it because the model defines it that way, but it's worth noting.

Alongside this, GatewayRequest becomes a sealed interface instead of an internal one. That probably lets the dispatch over request types in this mapper become an exhaustive when without an else branch. It also means every implementation has to live in the same module and package, which I still need to verify. It is also a visibility change: the interface stops being internal. I should confirm that exposing it publicly is intended.

For tests, I want round-trip mapping tests that pin values to the right fields rather than just checking that the code compiles. They should cover the participant booleans in both the join and participant-joined paths, the OFFER versus non-OFFER method choice, and transcription started and stopped setting enabled to true and false. They should also cover poll finish and stop carrying isOwner, and OnMediaTrackPublished mapping cid to clientId and sid to serverId. A serialization snapshot of a few outgoing entities (ICE, mute, chat send, poll answer, page requests) should prove that the JSON keys are byte-for-byte unchanged.